The shared view model's network-state LiveData is named dbReady, yet it actually carries whether the device has internet. Readers assume it tracks database readiness, which is confusing. The field should have a name that says it reports connectivity, with the same behaviour everywhere it is used.

Right now MainActivity's connectivity callback, onStateChanged(hasInternet), writes into CommonVM.dbReady. It writes only when the current value is null or differs from hasInternet. MainMenuFragment observes that same LiveData to show or dismiss the network dialog. So the field is purely a connectivity signal, and "dbReady" misleads anyone reading either side. I'm renaming it to isConnected rather than adding a second field alongside it. A parallel field would leave two sources of truth and keep the stale name alive.

The rename has to reach the declaration in CommonVM, both reads and the write in the activity, the explanatory comment there, and the observer in MainMenuFragment. Other references to dbReady probably need a project-wide search, because anything missed will fail to compile. Behaviour is unchanged: the null check still runs before unboxing, and the state is still written only on change. So an existing test should only need to confirm that repeated identical broadcasts don't re-notify observers.